A blocking window saved for a single weekday, for example Friday 14:00 to 15:00, has to start blocking only on that day. When its start alarm goes off on any other day, protection must stay off and no blocking service may start, but the alarm still has to be scheduled again so the window works on the next Friday. The current tests only check one saved window. They never check that the day is honoured, or that an alarm firing on the wrong day puts itself back. A mistake there would either block on the wrong days or quietly lose the schedule.

Right now the test setup saves one window, 10:00 to 12:00, for the camera only. It is tied to Calendar.MONDAY and waits until exactly two alarms exist. The existing tests fire those alarms and check that "active_protection" and "cam_block_enabled" get set and that AppInstalledService starts. Nothing checks a window whose day differs from the day the alarm fires. To cover that, I need a second window next to the first, so I am moving the saving into a helper `save(from, to, day)`. The helper records how many alarms exist before saving and waits for two more, not a fixed two. The base window is saved with day 0, which I take to mean every day, and I am updating the setup comment to say so.

The receiver has to decide using "today", and reading the real clock in a test is fragile. I would rather have an `onReceive` that accepts the weekday, with the normal entry point passing the current day, than try to move Robolectric's clock onto a particular weekday. The new test saves Friday 14:00 to 15:00 and then, for Tuesday and Friday, does the following. It picks the start alarm whose trigger time formats as "14:00", because the every-day window also has a start alarm at 10:00 and I must not grab that one. It cancels that alarm to mimic it having fired and been used up. It then delivers the saved intent with the given day.

The checks are these: protection turns on, and a service starts, only on Friday. In both cases the alarm count goes back to 4, which is two windows with a start and an end each, and that proves the receiver re-armed itself. Tuesday goes first on purpose, so the Friday pass has to find the alarm that Tuesday re-armed. That also checks that the skip path does not leave "active_protection" set.